Every presenter activity is paired with a view class whose name is confusingly close to its own, for example the presenter AddBankcardActivity binding to app.account.AddBankcardActivity, or MainActivity to MainActivity2. Readers cannot tell the presenter from its view. The view classes should carry a consistent Delegate-style naming so the pairing is obvious.

Right now AddBankcardActivity extends ActivityPresenter and is parameterised with a class of the same simple name in app.account. Because of the clash, it has to be written fully qualified in the generic argument and in getViewClass. Other presenters use an Activity2 suffix or other mismatched names such as ResetPayPasswordActivity for ResetPayPdActivity. The view classes are not activities at all, so those names mislead. The fix I want is a rename, not a restructuring. Each view becomes a Delegate: here AddBankcardDelegate, imported from app.account. getViewClass then returns Class<AddBankcardDelegate>. The view classes themselves need renaming too, and any other references to them still need a look.

I also want to tighten loose cases while I'm in there. GoodsDetailsActivity's getViewClass returns a raw Class, and I'll give it the proper generic type. Behaviour should not change. The real check is that the project compiles and that each screen still inflates its view through getViewClass. I should also confirm that nothing like a manifest or reflection refers to the old view names.